The profile search view model has no test for the photo-book grid's paging, so breakages there go unnoticed. A first page should start a fresh grid and be marked last when the server has nothing more. A second request fired while one is still loading should be dropped, and the loading flag should clear afterwards.

Today the test class for ProfileSearchViewModel covers the error path: a failing request ends with errorMessage set to common_server_response_error once the main looper idles. Nothing covers searchPhotoBookDetail. Its observable results are the pair posted to loadMorePhotoBookEnd, photoBookMoreValue and loadingMorePhotoBook. I want one test that builds the view model with the same viewModel() helper. It calls searchPhotoBookDetail("chef", null) and then, before idling, calls it again with "next" as the cursor.

The test should pin down several things. The first flag in the pair is true, so the result starts the grid. The page reports isLastPage with an empty profilePhotoBookList. photoBookMoreValue ends up null, and loadingMorePhotoBook is false. If the second call were not dropped, it would probably post a result that is not fresh, or leave a cursor behind, and these asserts would fail. This relies on the fake backend behind viewModel() returning an empty page with no further cursor. I still need to check that before I trust the test.